Every time the level select screen (like the other menu screens) is built, it creates a new BitmapFont from the arial30 font file and never releases it. Moving between screens keeps loading fonts and leaking their textures. The fonts should be loaded once and shared by all screens.

Right now the LevelSelectScreen constructor calls new BitmapFont on "fonts/arial30.fnt" each time the screen is created. A BitmapFont owns a texture, so each visit adds another copy that nothing seems to dispose. WorldSelectScreen, FinishLevelScreen, EndlessFinishLevelScreen, UpgradeScreen and TutorialScreen follow the same pattern with arial20, arial30 and arial40. I could dispose each font in the screen's hide or dispose, but these are read-only resources used everywhere. Assets already loads the textures once for the whole game, so the simplest fit is to give Assets arial20, arial30 and arial40 fields, fill them in its load routine, and have each screen read Assets.arial30 and the others.

One edge case matters. Since the font is now shared, a screen must never dispose it. I also need to check whether any screen changes font colour or scale in a way that would carry over to other screens. With the font moved, the Gdx import in these screens has no other use, so I drop it. A test should check that building a screen twice hands back the same BitmapFont instance from Assets.